When a book is opened from the bookshelf, the reader screen receives a Book whose contentLengthUpload2Server is lost. The system parcels the intent on the way over, and that field does not survive. The reader then saves the wrong value. The field should come through parceling intact.

Book implements Parcelable. Its writeToParcel writes fields in order, including isDeleted, h5URL, contentLength, fileSize and fileSuffix, and the parcel constructor reads them back in the same order. contentLengthUpload2Server is in neither. After the book crosses into SelteNiaActivity as a parcel, the field falls back to its default, and the reader probably persists that default. I need to write it as an int and read it back as an int at the same position in both methods, between contentLength and fileSize. Getting the order or the type wrong would shift every later field.

The existing BookshelfFragmentTest only reads the extra straight off the unparceled intent. That passes whatever the Parcelable code does. So the test should push the started intent through a real Parcel round trip. It should then set the extras class loader to Book's loader, so unparceling can find Book. Last, it should assert that contentLengthUpload2Server is 1 on the delivered copy, which shows the field now survives the trip.